TopicObserver, along with several neighbouring listeners, observers and adapters, uses clumsy local names: a constructor parameter called createScheduleBottomSheet, a redundant alias of the fragment field, and a local named requireContext. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

Today TopicObserver takes a parameter named createScheduleBottomSheet and assigns it to the field fragment. In onChanged it then copies fragment into a local of the same long name and stores the context in a local called requireContext, which repeats the method name and reads oddly. The alias adds nothing, because fragment is final and the alias points to the same object. I will rename the parameter to fragment and assign it through this.fragment, rename the context local to context, and write fragment.topicAdapter directly. The string "requireContext()" passed to checkNotNullExpressionValue stays as it is, since it is only message text. The empty-list early exit and the order of assignments stay the same: the adapter is still stored on the fragment before it reaches the spinner, which TopicItemSelectedListener depends on.

The same cleanup goes into the sibling classes. I give parameters names like owner, position and progress, and remove the redundant aliases. Because this is a pure rename, no new test is needed. Existing behaviour should be checked: a non-empty topic list sets topicAdapter before the spinner uses it, and an empty list leaves the previous adapter untouched.